The test in NPPushMessagerTest that fires scheduled alarms and checks the two resulting notifications is flaky. It assumes "msg" comes back first and "msg2" second, but the order is not guaranteed. The test should pass whatever order the notifications come back in.

After sending the alarm operations and idling the main looper, the test reads notifications() and asserts the first entry shows "msg" and the second "msg2". The shadow notification manager probably keeps posted notifications in a hash map keyed by tag and id. If so, the returned list has no defined order, and the positional assertions fail whenever the iteration order flips. The production code is not at fault. Only the test's expectation of order is wrong.

Rather than try to control how the shadow stores notifications, I copy the list into a new ArrayList, because the returned list may not be modifiable. I then sort it by the EXTRA_TEXT extra, wrapped in String.valueOf so a missing text sorts as "null" instead of throwing. "msg" sorts before "msg2", so the existing assertShown calls keep working unchanged. The size check moves onto the sorted copy. The later checks after cancelAllNotification probably need a separate look if they also depend on order.